When I copy or move files, the toolbar switches to paste mode and shows only "paste here" and "cancel". I can't go back, go to a path, open a bookmark or a storage, so I can only paste into the folder I am already in. That makes copy and move nearly useless. Paste mode should keep the normal browsing actions and add "paste here", so I can walk to another folder and drop the files there. The separate done/cancel buttons in the select, search and paste bars are also redundant with the top bar's close icon and should go.

The actions composable picks its buttons by mode. In select mode it shows open or rename, delete, copy, move, select all and a done button (string 2131886859, StateUpdateAction 5). Paste mode has its own branch with only the paste button and that same string wired to StateUpdateAction 22. Every other mode gets the browsing set: back, forward, refresh, search, go to, sorting, view, bookmarks, storages, new, select all, plus done again in search mode. Paste mode is locked to the current folder because its branch never renders the navigation actions.

I will fold paste mode into the browsing branch rather than copy the navigation buttons into the paste branch. Copying them would keep two lists that could drift apart. The shared branch then ends differently by mode. Paste mode adds the paste button, which still calls paste with the composer's context. Any other mode adds create and SelectAll. I leave those two out while pasting because starting a new selection or making files in the middle of a paste makes little sense. All three done/cancel buttons go, and the class comment will say the close action is the top bar's navigation icon (ScreenRenderer kind 9). I still need to confirm that icon really sends state 5 in select and search modes and state 22 in paste mode. Otherwise users lose the only way out of those modes.

The bookmark button in the menu will stop calling BookmarkStore.add directly. It will build a GrammarLoader with the context and the local file's path and call d(), then close the menu as before. The class name is unclear, so I need to check what d() does. Probably it saves the bookmark off the main thread and reports back, like the other background work in this set of changes. The browser now watches folders and runs tasks asynchronously, and the tests wait for posted results.

Tests should pin down three things. Entering paste mode should still show back, go to, bookmarks and storages. After navigating to another folder, paste should write the files there and not into the folder where the copy began. Select mode should show no done button, and leaving it through the top bar should return to browsing. A bookmark added from the menu may appear only after background work finishes, so the test needs to wait for it.